The departure form bottom sheet for flight and ship schedules no longer builds against the current shared app modules. The list item type it passes to the item picker, the HTML text helper, and the base bottom-sheet class have all moved or changed their signatures. The hour, minute, and ship pickers must keep working as before. Each one shows its options with the currently chosen value marked, and picking an option updates the form. Getting this screen compiling again matters because it is part of the travel order flow, and other screens are being moved over to the same shared APIs.

Right now the departure fragment imports `ListItem` from a `listitem` package and `setHtmlText` from a `ui` package. It extends a non-generic `BaseBottomSheetDialog`. It builds hour, minute, and ship items with `text` and `selected` and hands them to `ItemPickerDialog` through a `pickerListener` argument. The shared layer now exposes a checkable item model under `app.model` that takes `characterId`, `text`, and `checked`. The HTML helper lives in `app.binding`, and the base sheet is typed on its binding. The picker's listener parameter is now called `listener`. Some of the other screens being updated move to the same `app.binding` helpers and the generic base sheet, so this fragment has to follow.

I'll import `app.model.CheckableItem` under the alias `ListItem` instead of renaming every use. That way the `onItemClick(item: ListItem)` overrides and the mapping code read the same, and the edit stays small. I'm assuming `PickerListener.onItemClick` now receives this item type, and I still need to check that. I'll parameterize the base class with `FlightShipFormBinding`, which the file already imports, so `binding` comes back typed and doesn't need casts. The `R.layout.fragment_flight_ship_form, 3, true` arguments stay as they are.

Each item needs a `characterId`, and nothing here has a separate id. For hours and minutes I'll use the two-digit string itself. For ships I'll use `transportNumber`, which is also what gets displayed and compared. If two ships share a transport number their ids collide, so I should check whether the picker relies on ids being unique. The selection logic doesn't change: an item is checked when the view-model's current hour, minute, or ship name equals its text. An empty or unmatched value therefore still leaves nothing checked, as the comment says. The click handler still passes `item.text` to `setHour`, `setMinute`, and `setShipName`.

Any other `setHtmlText` calls in the file should resolve against the new import, and that still needs a look. A test should confirm three things. The hour picker offers "00" through "23" with the current hour checked. The minute picker offers five-minute steps from "00" to "55". Choosing a ship sets the ship name to its transport number.